The accessor on App that returns the cached logged-in user is named getUser_2(), which is unclear and says nothing about what it returns. Every caller should use a name that plainly says it returns the UserBean, so the code reads clearly and the odd name stops spreading.

PersonActivity reads the cached user through App.getInstance().getUser_2() for the avatar URL and nickname. Unlike PurchaseActivity, it does no null check, so it relies on a user already being cached. The name getUser_2 tells a reader nothing. MyFragment's comments add to the confusion: they warn that App.userBean is a different field from what getUser_2() returns. That should probably be checked in App before renaming, so the new name does not claim more than it does. I am choosing to rename to getUserBean rather than add a second accessor, so there is one name and not two.

This is a pure rename, and the behaviour here stays the same, including the missing null check. The same call change is needed in QRCodeActivity, TravelMyFragment, MyFragment (its comment as well), Defaultcontent, PurchaseActivity, PurchaseCardActivity and the CarTest assertion on hasCar. A build, plus CarTest still passing, should confirm that no caller was missed.